Two FaceGeometry methods that copy face data and then move or rotate the landmark points still cast dst.landmarks to FaceLandmarks before calling getPoints(). The cast is noise and ties the code to that one concrete class. Landmark points should be read straight from the field's declared type.

Both methods build a FaceFeatures copy from srcFaceData. If dst.landmarks is non-null, each one casts it to FaceLandmarks to call getPoints(), then transforms the returned float array in place. The rotating one passes it to rotatePoints with the angle. The other loops over the x/y pairs, landmarks.length / 2 of them. A few lines later the rotating method calls dst.landmarks.getFaceRect() with no cast, so the field's declared type probably already offers, or is about to offer, getPoints() too. I plan to drop the cast in both places and keep everything else as it is. That includes the null checks on dst.landmarks and on the returned array.

The declaration of the landmarks field in FaceFeatures, or its interface, still needs a look. I have to confirm getPoints() is declared there, since the other files changing with this are probably where that happens. The catch is that getPoints() must return the live array and not a copy, because these methods mutate it in place. A test should pin down that rotating and translating a FaceFeatures gives the same landmark coordinates as before.